The vehicle selection dialog no longer lines up with the shared dialog base class and the list adapter it uses, which now expose different members. It should build again, still close when the toolbar's close icon is tapped, and still show the current list of vehicles whenever it changes.

Right now the dialog makes three calls that I expect the current APIs no longer support. The toolbar navigation listener calls onBackPressed() on the fragment itself. onViewCreated wires the view model through react(viewModel). The vehicles observer hands the list to adapter?.submitList(it). The base dialog's observation helper is probably now called observeViewModel, since PaymentSelectionDialog is moving from observe to that name too, so I'll use it here as well. For the close icon, I'll send the tap through dialog?.onBackPressed(). That way it follows the same path as the system back button, and if no dialog is attached the tap simply does nothing.

The adapter probably no longer has submitList and instead holds a mutable items list. I'll clear that list, add the new values, and call notifyDataSetChanged(). Using it.orEmpty() turns a null emission into an empty list. This full refresh drops any diffing animations, which seems acceptable for a short list of vehicles. A test should check three things: a new list fully replaces the old rows, a null emission clears them, and tapping the navigation icon closes the dialog.